The tap-to-focus code in the scan screen is hard to read because its names say something different from what the code does. The horizontal tap position converted to camera coordinates is called a width. The helper that centers the focus area on a point and keeps it inside the camera's coordinate range has a vague name. The resulting rectangle has an unclear abbreviated name. I'd like these renamed to match their meaning. Focus behaviour must not change.

The code converts a tap on the camera preview into a focus rectangle. It maps eventX and eventY from preview pixels into the camera's -1000..1000 space. It then runs each axis through a helper whose comment says it centers the area on the value and keeps it within -1000..1000. The result is a square whose side is focusSize, 300. The mapped X coordinate sits in a variable called width, but it is a position, not a width. The helper is called getTranslatePositiveAndClamp, which fits its comment poorly. The rectangle handed to Camera.Area is called calcRect. A reader has to work out what each one means.

This is a pure rename. I name the mapped coordinate focusX, the helper centerAndClamp, and the rectangle focusRect. The arithmetic, the clamping, the focus size, and the 800 weight all stay exactly as they are. I could also add a matching focusY for the inline Y expression to make the two axes symmetric. I leave that expression as it is to keep the change minimal, since it is already readable next to focusX. The helper is private, so only its two call sites in computeFocusRect need updating. I should still search the project for any other reference to the old names, for example through reflection or in the other files changed alongside this one.

Behaviour is unchanged, so existing tests, if any, should still pass. A useful test would pin the values the comments give. A tap at x 270 on a 1080 px preview maps to -500. A value of 0 yields a left of -150. A value of -950 clamps to -1000. These checks guard against a rename accidentally swapping arguments.